On the registration screen for name and photo, an oversized photo is refused with a size message. But when a photo of acceptable size is chosen and the upload cannot reach the server, the user apparently gets no feedback: the attempt just ends. The user should be told the network is the problem, with the same network message other screens now show, so they know to retry. The registration tests should cover this failed-upload case alongside the existing size refusal.

The existing test `refusesPhotoOver10MB` opens `RegisterFirstActivity`, taps `first_image_capture`, and picks a gallery file through `choosePhotoWay`. It then answers the crop request with a file one byte over 10 MB and idles the main looper. Finally it checks that the `alert_photo_size_exceed` toast appears and that the latest dialog is not a `ProgressDialog`. Nothing covers a photo that passes the size check and is then uploaded to a server that cannot be reached. The activity's upload probably just dismisses its progress dialog when the request fails and shows nothing. That fits the pattern other screens are being fixed for, such as the `CheckListAdapter` task and `WXEntryActivity`, which now show `confirm_network` when the result is null. I still need to check the upload path in `RegisterFirstActivity` and make it show that toast.

For the test, the pick, crop and idle steps are identical apart from the file size, so I'm moving them into a helper, `pickAndCrop(size)`, that returns the activity. The file name becomes a neutral photo.jpg because it no longer always holds a big file. I'm extending the existing test, renamed, rather than adding a near-duplicate. It first runs the oversized case with the same two assertions. Then it points `Constents.SERVER_ADDRESS` at 127.0.0.1:1, where nothing listens, and picks a 1000-byte photo.

The upload runs off the main thread, so the failure case can't be asserted right after idling. Instead it waits with `StubServers.await` until the latest toast equals `confirm_network`. Because the oversized step left its own toast behind, the wait has to match that exact text, not just any toast. A refused connection should fail fast, so the wait should not rely on a timeout.